The chat entry screen reaches the core chat SDK through an accessor whose name, `co.weldania.core.b_2.c()`, says nothing about what it returns. That makes calls like sending a greeting, re-sending a video invite or re-sending a gift demand hard to read and review. The shared base screens are also renaming their layout and setup hooks to clearer names, so this screen has to follow. The wanted outcome is a screen that behaves exactly as before: same layout, same messages sent, same retry behaviour. Each SDK call should name the thread manager it actually uses.

This holder reaches the SDK's thread operations through `co.weldania.core.b_2.c()` in four places. One is the greeting sent through `RxHelper.subscribe` with `createMessageWithText`. Another is the invite sent when `CoinManager.getInviteCount()` is above zero. The last two are the retry paths for an `InviteVideoChatMessage` and a `DemandGiftMessage`. It is unclear from the name alone what `b_2.c()` hands back. Only the methods called on it show that it is the thread manager. Sibling files call other unreadable accessors: `b_2.a()` for users, `b_2.f()` for events, `b_2.g()` for the current user and `b_2.j()` for the core API. They are moving to descriptive ones on a single SDK entry point. I want this file to use that same entry point's thread-manager accessor, `ChatSdk.threadManager()`, so that all call sites read alike.

I considered an import or a local alias, but keeping the fully qualified call matches how these files already address the core package. The new accessor has to return the same manager instance `b_2.c()` did. Otherwise the `.map(new ChatMessageHolder$15(...))`, `$14` and `$10` chains and the `MessageSendObserver` subscriptions would act on a different object.

The layout hook on `ChatBaseFragment` is being renamed, and the other screens also move `initView` to `initContent`. The override here is `final` and annotated `@Override`, so it must become `getContentLayoutId()` or the build breaks. It still returns `R.layout.g2`.

Nothing else in behaviour should move. The greeting keeps its empty consumers, so success and failure both stay silent. A test should check that the fragment still inflates `R.layout.g2`. It should also check that each of the four sends still reaches the thread manager with the same arguments, including the original entity ID passed on the two retry paths.